Two directory configurations that differ only in their additional search filter, or only in whether DNS discovery is enabled, should count as different, so that one is never mistaken for the other. Stored authentication parameters that give only some of the miscellaneous directory settings should still load, and the settings they leave out should take defaults.

Probably `equals` (and `hashCode` with it) on `DirectorySimpleConfig` does not compare the additional filter or the DNS-enabled flag. If directory services are looked up or cached by configuration, a change to either would then be ignored, and the old filter or address mode would keep being used. I need to add both fields to `equals` and `hashCode` and check that the copy constructor carries them over. Otherwise a copy would differ from its source, and the new equality assertions would fail for the wrong reason. The DNS-discovered secure server test in another file depends on these settings being honoured per configuration, so the comparison matters there too.

For `AdditionalAuthParams`, I want JSON that gives only `rolesCtxDN` and `searchScope` inside `dirAuthMiscParams` to load without error. The missing `roleRecursion` should come back false. I still need to check how the misc params class is built and whether a missing boolean could cause an error. The test pins down that the given `rolesCtxDN` loads and that the boolean left out of the JSON stays false.